The web service classes carry redundant code that makes them harder to read: String.valueOf is wrapped around values that are already strings, and temporaries are assigned and then returned right away. The parsing and token code should be simplified without changing what it returns or stores.

In the worker download, the Trabalhador_TEMP fields Matricula, Cargo and Foto are filled with String.valueOf(obj.getString(...)). getString already returns a String, and for a non-null String, String.valueOf gives back the same text. JSONObject.getString throws rather than return null, so the wrapper is a no-op. Dropping it leaves the stored values and the exceptions thrown for missing keys as they are. The same pattern shows up in the percentage sync around the split of "d" and getJSONArray("d").getString, and as one-use locals in the clock request and token generation. I am cleaning those up together.

I am not touching behaviour. That includes the fragile quote-split indexing and the way each call is or is not wrapped in its own try block. A test should feed a sample worker JSON and check that Matricula, Cargo and Foto hold exactly the source strings. It should also confirm that a missing key still fails the same way as before.